The theme list screen handles two app-wide events inline: a blocked theme must disappear from the list, and any VIP animation event must stop the banner toggling on scroll. Both handlers are anonymous lambdas buried in the fragment's observer setup, so they cannot be tested on their own. They also do not match the preview screen, which already uses standalone collector classes. I want these two handlers pulled out into named collectors, in line with the preview screen, without changing what they do: the same theme is removed, and the same scroll listener is detached.

Today the fragment starts two coroutines on lifecycleScope. The first collects PreviewViewModel._blockTheme. For each blocked theme it looks up the index of the first adapter row that is a Theme and equals it, and removes that row only when the index is zero or greater. The second collects VipAnimHelper.readonlyEvents. On any event it detaches scrollListener from binding.rvThemes if a listener is set, and ignores the event's value. Neither piece of logic can be reached from outside the fragment's observer setup, which is why I want them as separate FlowCollector implementations.

I'll follow the pattern the preview activity already uses: a collector class that takes the owning screen plus a small integer selector, and a dedicated class for the scroll-listener removal. Extracting the lambdas into private local functions would keep the fragment's fields private, but it would not make the logic testable on its own, and it would not match the other screen. The cost is visibility. The collectors need themesAdapter and scrollListener, so both become internal. I'm also widening setData and isNew to internal, because the selector-based collector probably handles other flows for this fragment that feed list pages and branch on the "New" category. I'll check that against the collector once it is written.

Two related adjustments are needed. The shared flows in PreviewViewModel's companion have to be reachable from these collectors. The import of the detail launch extension no longer appears to be needed in this file, so I'll drop it and make sure the ThemeDetailActivity call sites still compile.

The edge cases have to survive the move unchanged. A blocked theme that isn't in the list leaves the adapter alone. Only the first equal Theme is removed. Product or ad rows are never matched because they aren't Theme instances. A null scrollListener is a no-op. Since _blockTheme has no replay or buffer, the collector still only sees emissions made while the fragment is collecting. Tests should pin down each of these: removal of the matching row, nothing removed when the theme is absent, non-Theme rows skipped, the null-listener case, and listener removal on an arbitrary VIP event.